When a trip is saved and restored, for example on rotation or process death, any tip the passenger added is lost. The restored trip then shows a lower final amount than was agreed. The tip should survive the round-trip so the amount charged stays correct.

Trip's state save writes the tender amount, transaction id, origin and payment method into a bundle, and the restore path reads them back. The tip amount is not among them. So after writeToParcel and CREATOR.createFromParcel, tipAmount falls back to whatever the constructor gives it, and getFinalAmount drops the tip. I'll give the tip its own key next to STATE_TENDER_AMOUNT, put it as a Serializable BigDecimal the same way the tender is stored, and read it back on restore.

Restore should read the key only when it is present. That way a bundle saved before this change still restores, with the tip left at its default, and does not fail on a missing value. The test in TripChargesTest uses the general trip. It sets a tip of 2.00, runs the trip through a real Parcel, resets the data position, and checks that getFinalAmount on the rebuilt trip is 13.33. That is the same figure the existing test expects for the payment fare.